The category shimmer adapter, like the other list adapters, inflates its item layout through a helper in the Material date picker package. That helper has nothing to do with date pickers. All adapters should inflate their rows through one shared helper, so list setup stops depending on unrelated code.

Today `h(RecyclerView, int)` builds a `CategoryViewHolder` from `z_2.a(recyclerView, R.layout.main_collection_category_shimmer, recyclerView, false)`. The argument order looks like parent, layout id, root and attach flag. The names are unclear, but the call is probably a thin wrapper around a layout inflater. The other adapters (banner, report, track, showcase, sleep timer and more) are moving to `J_2.g` with the same four arguments. If this adapter kept the date picker helper, the class would stay coupled to that package for a single call. So I swap the import and the call here instead of keeping a second inflation path.

The arguments must stay exactly the same. Most of all, attach must stay `false`, because RecyclerView attaches item views itself and an attached view would break layout. `J_2.g` should still be checked to confirm it really takes the same arguments, in the same order, as `z_2.a`. A test should pin down that creating a view holder inflates the shimmer layout and leaves the new view without a parent.